When the photo upload service handles a second run in the same instance, the success and failed counts carry over from the previous run. A leftover 15-minute safety timeout from an earlier run can also finish the new run early. When the service is destroyed, its handler and looper are left running. Each run should start clean, and destroying the service should stop its background work.

Right now, when a new run begins and startId is null, only uploadedCount is reset. successCount and failedCount keep their values from the previous run in the same service instance, so any totals reported later are inflated. The run also posts a delayed finishUpload() on the handler after 900000 ms and never removes it. A callback from an earlier run can therefore fire in the middle of the next run and end it too soon. onDestroy() only unregisters from EventBus. It leaves pending handler messages queued and the looper alive, which probably leaks the thread.

I'll reset all three counters together. At the start of a run I'll call handler.removeCallbacksAndMessages(null) before scheduling the new timeout, and I'll update the comments to match. Clearing all messages rather than tracking one Runnable assumes nothing else on this handler needs to survive a new run; I should check that. In onDestroy() I'll clear the handler and quit the looper. The timeout can still fire after a run completes normally, and that case is left as it is. Tests should cover: two back-to-back runs report counts from zero; the first run's timeout does not end the second; and nothing runs after destroy.